The click handler that opens this app's system details page sets its intent flags as bare integers. Nobody can tell at a glance what behaviour the settings screen is launched with. The flags should read as the named Android constants, with the same behaviour as today.

In ClickDispatcher, the handler builds an intent with the DEFAULT category and a "package:" URI from dialog.context.packageName. It then calls addFlags three times with raw decimals: 268435456, 1073741824 and 8388608, and starts the activity. In hex these are 0x10000000, 0x40000000 and 0x00800000. Those match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the intent is already correct, it just can't be read. A reviewer can't tell whether NO_HISTORY was meant, and a typo in a nine-digit literal would go unnoticed.

I'm replacing each literal with its named constant, one addFlags call each, in the same order. The resulting flag mask is identical, so nothing changes at runtime. I could fold them into a single OR'd call, but keeping three calls keeps the change minimal. Intent is probably already imported because the intent is constructed here, but I'll confirm that the file compiles. There is nothing new to test. An existing check that the launched intent carries these three flags should still pass unchanged.